In HomeActivity, the method that starts one stage of the chained load is named as if it took a module index. In fact it receives a step value from loadSteps, such as MODULES, MAILS or GEOFENCES, and starts the matching loader. The misleading name makes the load chain harder to follow and invites misuse. The method and its parameter should be named for what they actually do, with no change in behaviour.

Today loadModuleIndex(loaderType) is called once from startup with loadSteps[0], and again from the advance logic with loadSteps[loadStepIndex]. In neither call is the argument an index. It is the step value read from loadSteps, and the `when` matches it against MODULES, MAILS and GEOFENCES. The name mixes this value up with loadStepIndex, which is the real index. The worked example in the comment shows why that matters: the value 5 matches nothing and the chain quietly stops. I'm renaming the method to loadStep and its parameter to step, and updating the two call sites and the comment that names the method. I considered naming it after "loader type", but the comment and loadSteps already talk in terms of steps, so "step" reads consistently.

The body stays the same, so behaviour should not change, including the dead end for unmatched values. Nothing else in this file refers to the old name. Other callers are unlikely, since this is an activity method, but a project-wide search is still worth doing. A test would check that the chain still advances through MODULES, MAILS and GEOFENCES in order. It should also check that an unknown step ends the chain without starting a loader.